The OTT top-up plans screen has redundant casts where it reads from the plan list and from the JSON arrays. Those values already have the right static type, so the casts add nothing but compiler and IDE warnings. They make the code look as if the types were uncertain. This is part of a wider readability cleanup, and the screen's behaviour should stay exactly the same.

In this activity, `ottPlansArrayList.get(position)` is cast to `OttPlans` in two places: the click handler, where only plan rows open the confirm screen, and the adapter's view method. `getJSONObject(i)` and `getJSONObject(j)` on the two JSONArrays are also cast to `JSONObject` inside the parsing loops. `getJSONObject` already returns `JSONObject`. The list casts are only redundant if `ottPlansArrayList` is declared with the `OttPlans` type parameter. I should check the field declaration before dropping them, because against a raw list the uncast version would not compile. The compiler will tell me if that is the case.

Removing a redundant cast does not change bytecode semantics, so the `PRODUCT_ITEM` check, the header/product row handling, the extras passed to the confirm screen and the parse loop behaviour all stay as they are. I am not changing the casts into a different type check or restructuring the code. The neighbouring activities are getting the same light cleanup, mostly clearer variable names, and nothing else in this file needs to change. No new test is really needed. It is enough to confirm that it compiles and that an existing or manual check shows that tapping a plan row still opens the confirm screen with the same extras, and that tapping a header row does nothing.